Several Robolectric screen tests each carry their own private copies of the same small helpers: draining the main looper, opening the app database, and confirming the latest dialog. The duplicates drift and clutter every test class. The tests should share one set of these steps instead.

StatistiquesTest defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AgendaTest, ParametresTest and JourneesCotisationsTest define the same method word for word. Most of those classes also carry an identical base() that builds a GestionBDD on RuntimeEnvironment.getApplication() and opens it. The parametre tests also have a clickPositive() that presses BUTTON_POSITIVE on the latest AlertDialog and then idles. I am putting these in one final, non-instantiable helper class in com.seldedor, so each test statically imports the method it needs. Statically importing a plain utility class, rather than having the tests extend a shared base class, keeps the RobolectricTestRunner setup of each class unchanged and lets each class take only what it uses.

For StatistiquesTest this means importing idle statically and deleting the private method and the now-unused Looper import. shadowOf probably stays imported because other code in the class may still use it, so that needs a look before any cleanup. Its attends helper stays local because it is specific to the export thread. The behaviour does not change, so the existing tests are the check: they should pass exactly as before.